In the favourites list adapter, the local variable that collects the "Par" and "Impar" tokens from field 15 is named `Viernes` ("Friday"). That name says nothing about what it holds and misleads anyone reading the code. Give it a name that matches its contents, with no change in what the list shows.

For each favourite row, the adapter splits `array[15]` on "-". Tokens equal to "Par" or "Impar" get appended, each followed by "-", to a string called `Viernes`, which then goes into `UsrParImp`. Every other token goes into `Fechas`, which goes into `UsrDates`. The logic is fine. The variable name is the problem, since it has nothing to do with Fridays. The view it feeds is already called `UsrParImp`, and the comment above the loop already talks about "Par" and "Impar". So `ParImpar` matches both and is the obvious choice.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other code needs to change. Behaviour stays identical: the same tokens are sorted the same way, the trailing "-" is kept on each one, and the same text lands in both views. A test would check that a value like "Par-12/05" gives "Par-" in `UsrParImp` and "12/05-" in `UsrDates`, the same result as before.